In the product list adapter, the check that re-binds a row once its guru icon bar gets its first width sits apart from the block that actually lays out the icons. Both only apply when the bar is shown. Keeping them apart makes the binding logic harder to follow. Behaviour should stay the same.

Right now onBindViewHolder reads holder.iconBar.getWidth() into iconBarWidth. Then a separate block checks both showGuruIconBar and iconBarWidth == 0. When both hold, it posts a Runnable to the bar. That Runnable calls onBindViewHolder again with holder.getAdapterPosition(), but only if the bar now has a positive width and the position is not RecyclerView.NO_POSITION. Right after that block, a second `if (showGuruIconBar)` opens the icon sizing logic, which uses px from HanaUtil.getFiveDp. The same condition is tested twice, and the reason for the posted re-bind is split away from the code that needs the width.

I'm moving the posted re-bind inside the existing showGuruIconBar block, so its condition becomes just iconBarWidth == 0, and keeping its comment. I'm not touching the Runnable's guards, so a recycled or removed holder still won't be re-bound, and a bar that is still zero-width won't cause a loop. Since the conditions are equivalent, behaviour shouldn't change. A test should check that a row with a zero-width bar is bound again once it is laid out, and that rows with the bar hidden post nothing.